The achievement list screen still wires up its dialogs with Java-style setter calls: setActivity, setOnDoneTask, setOnEditTask, setOnFinishAchievement, setOnDismiss and setOnConfirm. The rest of the codebase is moving to Kotlin property assignment for these hooks, such as `activity`, `onDismiss` and `onConfirm`. Other screens like course detail and grow progress are being updated the same way. This screen should match that style so it keeps compiling against the dialog types and reads consistently. The dialogs must behave exactly as they do now: same chaining, same refreshes and same finish behaviour.

Today AchievementListActivity sets up InputDialog, CongratulationDialog, the unlock-achievement dialog and AchievementChallengeResultDialog with setter calls and trailing lambdas. It calls setActivity(...) and then registers callbacks. These include setOnDoneTask, which forwards to doneTask with the captured adapter position, and setOnEditTask, which refetches via getAchievementList. setOnFinishAchievement chooses between the challenge dialog and the unlock dialog. setOnDismiss on the unlock dialog finishes when needFinish is set. On the challenge dialog, setOnDismiss and setOnConfirm decide between showing the unlock dialog, finishing, or saving experience through mVm.saveAchievementExperience.

The need is alignment. The same pattern is being converted across the project. CourseDetailActivity assigns `activity` and sets `roleView.periodInfo` and `courseDetailDto` as properties. GrowProgressActivity assigns `onCancel`, `onCommitSuccess`, `onRuleItemClick` and `activity`, and uses renamed view-model callback parameters. The dialog types probably expose these hooks as Kotlin `var` properties of function type now. If so, Kotlin callers can't call the set* names at all, so this file has to move with them. I'd rather switch to plain property assignment than add explicit setter functions back onto the dialogs. Those would duplicate the properties and leave two ways to do the same thing.

The conversion is mechanical, but I need to keep each lambda body identical. doneTask must still receive `position` from the click, not a value read later. The onFinishAchievement branch must keep checking `data?.achieve == true` first and only then a non-empty `achievements`. In the challenge dialog's onDismiss, showUnlockAchievementDialog must still be called with needFinish true, otherwise finish is called. onConfirm uses the implicit `it`, which only works if the property's function type takes a single parameter. I'll check that each property's parameter count matches the lambdas I pass, including the three-argument onDoneTask. The `activity` assignment must still happen before `show(...)` so the dialog has its host when it appears.

Beyond this file, every other caller of these dialogs has to make the same switch. The grow-progress view-model call also needs its new parameter names. Those other screens still need a check so nothing keeps calling the old set* forms.

There's little logic to test. The main check is that the project builds. After that, exercising the flows should confirm nothing changed. Finishing a type 1 or 2 task should refresh only that row. Editing should reload the list. An achieved challenge should show before any unlock dialog. Dismissing the challenge dialog should lead to the unlock dialog or close the screen. Confirming should still trigger saveAchievementExperience.